The NTFS file system tests cover opening an image and formatting a device. They do not check that moving and renaming files and directories, growing a file, deleting a directory tree and relabeling the volume leave an image that real NTFS tools still read correctly. I want a test that runs those operations together and then checks the result with the ntfs-3g utilities. That way a mutation that breaks the on-disk structures is caught even when it still round-trips through our own code.

The test class already has helpers I can reuse: `image()` makes a scratch image, `open` mounts it over a `FileBlockDevice`, `run` calls external binaries, and `hello` holds the expected bytes of `/hello.txt`. The existing tests probably cover reading and formatting. The mutating API (`createDir`, `createFile`, `setFileLength`, `moveFile`, `moveDirectory`, `deleteDir`, `setVolumeName`) has no end-to-end check against an independent implementation, so an error in index updates or attribute rewriting could go unnoticed. I want to exercise these in one scenario instead of adding small per-call tests. The interactions matter: renaming a directory that holds a resized file, then deleting that subtree.

First I build `/a/b/c.txt` and grow it from 10 to 5000 bytes. That size probably forces the data to go non-resident, but I haven't confirmed it. Next I move `/hello.txt` into `/a` under a new name and rename `/a/b` to `/a/d`. While still mounted, I assert that the listing of `/a/d` shows `c.txt` with size 5000 and that free space is strictly between 0 and total. After I delete `/a/d` and relabel the volume, I close both the file system and the device, then verify externally. `ntfsls` should show only `a` at the root and only `hi.txt` under `/a`, skipping the `.` entry. `ntfscat` must return the original hello bytes, and `ntfslabel` must report "Renamed".